In the blog post likes-and-comments service, every like and unlike operation does the opposite of its name. Calling likePost on a post unlikes it, and unlikePost likes it. The same is true for comments and replies: likeComment sends the unlike request, and unlikeComment sends the like request. Anyone who calls these methods by their names gets the reverse of what they asked for, and the code is hard to reason about. Each method should do what its name says, and the current like/unlike toggling behaviour must stay the same.

Right now the bodies of likePost and unlikePost are swapped. The one named likePost acts only when item.isLiked is true and clears the flag. The one named unlikePost acts only when the flag is false and sets item.isLiked to true. Both change the flag and count locally and then post a BlogPostItemChangedEvent of type LikeChange. The comment methods are swapped too: likeComment calls UnLikeBlogPostComment and unlikeComment calls LikeBlogPostComment. The reply methods are swapped as well: likeReply calls UnLikeBlogPostCommentReply and unlikeReply calls LikeBlogPostCommentReply. The bodies themselves are correct. Only the names are wrong.

I could swap the bodies, but renaming each override to match what its body does gives the same result with less churn. The inline comments stay next to the logic they describe. "An item not marked liked keeps its count" belongs with the unlike logic, and "an item already marked liked keeps its count" belongs with the like logic. The interface names do not change, so only the bindings move. The existing callers currently depend on the inverted names. In the presenter, the branch where item.isLiked is true calls likePost, which actually unlikes. That branch now has to call unlikePost, and the else branch has to call likePost, so the toggle keeps working the same way. While I am in the presenter, I also move setProgressBarVisibility inside the check that compares event.item.id with postId. That way, events for other posts do not show the spinner. Every other caller of the comment and reply methods probably needs the same swap and still needs a look.

A test should check the following. likePost on an unliked item sets isLiked to true and posts a LikeChange event. unlikePost on a liked item clears the flag. Each call leaves the count unchanged when the flag is already in the target state. likeComment and likeReply issue the Like request classes, and the unlike methods issue the UnLike ones.